The skeleton-loading parameter class in com.ethanhua.skeleton carries an opaque name that says nothing about its purpose. Every screen that overrides initSkeletonParams has to spell it out. It should get a descriptive name so these overrides read clearly to anyone maintaining them.

Right now LiveRoomUnionListActivity imports com.ethanhua.skeleton.k_2 and its initSkeletonParams returns a k_2 built through the nested builder a_2. It chains j(swipeToLoadLayout), i(R.layout.skeleton_layout_live_card_biserial) and d(). The class name tells a reader nothing, and the same pattern is repeated across many fragments and activities, in both Java and Kotlin. Some use an import and some use the fully qualified name.

I'm renaming only the outer type to SkeletonParams and keeping the builder a_2 and its j/i/d methods exactly as they are. Renaming those too would widen the change; their meaning is still unclear to me and needs a look first. Because initSkeletonParams is an override, its return type has to match the base class declaration, so the base list and MVP classes probably change as well. Every subclass has to update together, including the fully qualified references that an import search would miss, or the build breaks. Once it compiles, the skeleton layout should still appear while lists load.